The loop variables and parameters in the font-style filtering and keyboard code have meaningless names: `obj`, `fontStyle2`, `n`, `n2`, `b`, and a local `languageKeyboard` that shadows a field of the same name. These make the filtering and glyph lookup hard to read and easy to misread. The names should say what they hold. Behaviour must not change.

In FilteredFontAdapter the constructor copies the layouts from KeyboardSelector.INSTANCE.getLayouts() into `fonts`. It then loops over a second copy and removes any entry that is an instance of Emoji4Font, Emoji5Font, Emoji6Font, SpecialFontStyleA, SpecialFontStyleB or SpecialFontStyleC. The loop variable is called `obj`, though it is typed as FontStyle, so I am renaming it `font`. FontAdapter does the mirror filter with the same `obj` name, and I rename it there too so both adapters read alike. I am keeping the six separate if-checks as they are. Folding them into one condition or changing the iteration would go beyond a rename. Iterating over a copy while removing from `fonts` also has to stay as it is.

Elsewhere I give the same treatment to other names. `fontStyle2` becomes `storedFont`. In defaultCharacter, `n`, `n2` and `b` become `c`, `index` and `uppercase`. The local `languageKeyboard` in the mode-change branch becomes `shownKeyboard`, so it no longer shadows the field. The only risk is a missed occurrence, which the compiler would catch except for `languageKeyboard`, where a missed one would quietly resolve to the field. Existing tests, if any, should keep passing. A check worth having is that each adapter still lists exactly the styles it did before.